Three tests in DownloadQueueTest each repeat the same four lines to show the downloads route: build a host activity, create a nav controller whose graph has a single "downloads" destination, open a StandInComposition, and set its content to the route table's downloads entry. The repetition hides what each test is really checking, and any change to how the route is hosted has to be made in three places that can quietly drift apart. The setup should live in one place and each test should obtain the rendered route with a single call. What the tests assert must not change.

Today aFailedDownloadsCardShowsItsReasonOnce, downloadsRouteInstallsWithTheChosenInstallerAndDeletesATask, and the installer test that enqueues "f1" each set up the route inline. They build a ComponentActivity through Robolectric, create a controller with ud8() and give it a NavGraph holding one NavDestination, "downloads". They then build a StandInComposition on MainScope() with that host and call setContent with hc5 wrapping e47(nav).q(null, nav.currentBackStackEntry, c, 0). The three copies match exactly. Each test goes on to assert against StandInScreen texts and calls screen.dispose() when it is done. The names ud8, hc5, e47 and q are unclear, which makes the repeated block harder to read and more likely to be copied with a mistake.

I plan to add one private function in the test class, showDownloadsRoute(), that returns the StandInComposition with its content already set. Each test replaces its four lines with one call to it. I'll put a short KDoc on it saying it renders the downloads route's content the way the route table composes it, since the call chain says nothing about that. I'm keeping the return value a composition the caller owns, rather than moving the whole test body into a lambda or a JUnit rule. The tests dispose it at different points and assert different things in between, and a helper that only builds and returns keeps that control with each test. Moving this into @Before won't work either: each test has to enqueue and wait for its task status before composing, and other tests in the class probably don't render the route at all.

Order matters. The helper must run after the awaitUntil on status, exactly where the inline code ran now. That keeps the first composition seeing the same manager state it sees today. Each call still creates a fresh activity, nav controller and MainScope, so nothing is shared between tests. The "f1" test does some setup of its own before enqueue, and the helper leaves that alone. Nothing outside this file needs to change.

No new test is needed. The existing assertions are the check that the behaviour has not moved: the failed card shows its reason once, pressing "Install" brings up "Install with", and the "f1" task reaches INSTALLED with "Installed" on screen. Those assertions stay exactly as they are, and they should still pass with the shared helper in place.